The constants exported to JavaScript by the VPN manager map the init-failure callback name to the auth-failure value. So JS code that compares a callback result or getVpnStatus value against the init-failure constant matches the wrong code. Each exported name should carry its own value.

The constants map in FCTVpnManager puts each entry under the name from VPNEventDispatcher.getCodeName. The comment says these exist so JS can compare results by name. The entry keyed by the name of VpnCallbackResultInitFail is given VpnCallbackResultAuthFail as its value, which looks like a copy-paste slip from the next line. As a result, JS sees the init-fail name and the auth-fail name holding the same number. An init failure reported from native code is then never equal to that constant, and an auth failure looks like an init failure.

The fix is to store VpnCallbackResultInitFail as the value for its own name. The other entries already pair each name with its matching value. I'll check the JS side for any code that quietly relies on the wrong value. A test should check that every exported name maps to a distinct value that matches the dispatcher constant.